On the details screen and the random screen, every page of the swipeable pager builds its own pair of text-to-speech engines, but the adapter only keeps the newest pair. The speak buttons on older pages end up using whichever engines were created last. None of these engines is ever shut down, neither when a page is dropped from the pager nor when the screen closes, so they pile up as the user swipes. Each page should speak with its own engines, and those engines should be released once the page goes away or the screen is closed.

Right now `DetailsAdapter` and `RandomAdapter` each hold two fields, `textToSpeachlang1` and `textToSpeachlang2`. `instantiateItem` overwrites them for every page it inflates. The click listeners read the fields at click time, not at creation time, so every page's buttons speak through the newest page's engines. Nothing ever calls `shutdown`, so each inflated page leaves two live engines behind. The existing tests depend on this: the `engine(adapter, field)` helper in `MainActivityTest` pulls the fields out by reflection, and its comment calls them "the newest page's, which every page speaks with".

My plan is to give each page a local two-element `TextToSpeech` array, store it as the page view's tag, and have `destroyItem` shut both engines down. I would rather put the engines on the view than in an adapter map keyed by position, because `destroyItem` already receives the view object. Closing the screen is a separate path. The pages the pager still holds never pass through `destroyItem`, so the activity, and the random fragment when the user navigates away, probably have to shut down the engines of the remaining children on teardown. That part still needs a look.

With the fields gone, the test helper becomes `engine(page, index)`, which reads the tag: index 0 is English and index 1 is French. The speak test in this file switches to that helper. The new test opens a category item and builds `DetailsActivity` through an `ActivityController`. It keeps a reference to the first page and taps Next twice, which should make the pager drop that page. It then asserts that both of the first page's engines are shut down while a page the pager still holds is not. Finally it drives the controller through pause, stop and destroy, and asserts that the held page's engine is now shut down too.